The network scan dialog decides whether Wi-Fi is connected by calling `g_2.e()`, a helper whose name says nothing about what it checks. The check should read clearly as the library's Wi-Fi-connected call, so the dialog's Wi-Fi gate is obvious to anyone maintaining it.

In ScanDialog, the IO block sets `isWifiActive` from `g_2.e()` and derives `wifiDisabled` from it. It then posts the UI update to Main. The result feeds whether a scan can proceed. From the surrounding use, `g_2.e()` is probably the utilcode Wi-Fi-connected check, but its name hides that. The same call gates the FTP server and its storage hint in ManageOnPcFragment. There, and in MainActivity, `g_2.e()` and `g_2.a()` are being replaced with `NetworkUtils.isWifiConnected()` and `NetworkUtils.isAvailable()`. I want to keep the two checks consistent, since it would be confusing for ScanDialog and the PC-management screen to disagree on Wi-Fi state.

I call `com.blankj.utilcode.util.NetworkUtils.isWifiConnected()` fully qualified and drop the `g_2` import. The call stays inside `Dispatchers.IO`, and the Main launch is untouched. `Utils` is still imported and stays in place. A test should check two things. When Wi-Fi is connected, `wifiDisabled` is false. When Wi-Fi is off or only mobile data is up, `wifiDisabled` is true.